The company submit callback still depends on a local `runtime.MutableState` and a generic `CompanyAction.RequestInfo`. Across the UI, mutable state should come from the Compose runtime, and company form events should use the form-specific action type. Otherwise state and events from different sources get mixed.

`ValueSubmitAction` is a Function0 that reads the typed value and `$enabledState` at click time. If the value is null, empty, or the state is not enabled, it sends nothing. Otherwise it builds a `CompanyAction.RequestInfo` and passes it to `$onSubmit`. Its state type comes from `runtime.MutableState`. The other UI callbacks import their state from several packages (`app.state`, `app.runtime`, `state`, `compose`, `runtime`, `composition`), and they are all moving to `androidx.compose.runtime.MutableState`. This class has to follow so the states handed to it match.

On the company side, the bottom bar's check button is moving to `CompanyFormAction.RequestInfo` as well. That type is a sealed `UiEvent` with `RequestInfo(identifier)` and `SaveCompany`, so any `when` over it has to cover both cases. I switch the action type but keep the acceptance condition exactly as it is. The `(Boolean)` cast on `getValue()` still applies under the new interface.

A test should check two things. A non-empty value with the state enabled delivers `CompanyFormAction.RequestInfo` carrying that value. An empty value, or a disabled state, invokes nothing. The handler for these actions probably needs a look so that it matches on the new type.